The track-patient and tracked-referral tests look up their seeded patients (Asha Verma and Rohan Verma) by short six-digit UHIDs such as 100101 and 100102. The seeded patient data is moving to longer nine-digit identifiers, probably so test patients look like the UHIDs the app really handles. The old short numbers will stop finding anyone. The tests should search with the new identifiers so that every scenario still opens the right patient card: remarks, procedure, diagnostics and pharmacy advice, documents, referral and admission advice.

Every scenario in TrackPatientTest calls search, passing "100101" for Asha Verma or "100102" for Rohan Verma, then asserts the name on the card before tapping into a section. TrackedReferralTest works the same way through its search(id, name) helper. The identifiers behind those patients are changing to nine digits, 100100101 and 100100102, in the seeded data and the stubbed lookups the tests depend on. After that, the short numbers no longer match, and each test would fail at its first assertShows on the name.

The fix is to use the new identifiers wherever the tests search. I could keep the old short numbers as aliases in the fixtures, but that would leave two ways to reach the same patient and hide any drift between the tests and the data. A plain substitution is simpler. The empty-search check, the "Please enter UHID or Mobile number" prompt before any search, does not need to change. The doctor and patient names asserted afterwards stay the same.

There is one trap. "100101" appears inside "100100101" as a substring, so a lookup that matches on part of the UHID would still find Asha Verma through the old number. A text search for leftovers would also flag the new value. When I sweep the fixtures and stubs for remaining short ids, I need to match whole values. It is probably also worth checking that the lookup compares the full UHID. The tests should confirm that each full nine-digit id brings up the expected patient and doctor, and that every section test still starts from the correct card.